When a saved accident-handling item is reopened, a single-option field shows its saved answer. Saving the screen without picking anything again blanks that answer. A photo item shows its saved photos, but adding one more and saving keeps only the new photo. Reopening and saving without changes should keep what was saved, and new photos should be added to the old ones.

For a single-option item, the present code sets the label of mRvSingleOptionListView from itemValue, but mSingleOption stays unset. The comment says StypeOnclick returns mSingleOption, and only a tap in the selection dialog fills it. So opening "Severity" (saved as "Serious") and tapping save right away hands back an empty value. The photo branch has the same problem. It builds mPhotosList tiles from the split itemValue, but mTempPhotosList starts empty and only gathers upload results, so saving returns only the new paths. I could change StypeOnclick to fall back to the label text. Seeding the state from itemValue is simpler, though, and keeps one source of truth. I set mSingleOption = itemValue, which stays the empty string when nothing was saved. In the photo loop I add each tempImagesStr[i] to mTempPhotosList alongside its tile. I also update both comments.

I should check whether deleting a tile also removes its path from mTempPhotosList. Otherwise a removed photo would still be saved. The tests should pin two things. Reopening "Severity" and saving without a pick still shows "Serious". Taking a photo on a screen that already holds a saved one gives mTempPhotosList a size of 2, and the stored F3 value splits on "|" into two entries.